Three problems in the events list. When a channel's name is part of an earlier channel's id or name (for example "Un" after "Uno"), that channel never appears among the player's choices. When the links answer is empty or an entry is short, the app fails instead of telling the user to try again, and no player should open in that case. Also, once a live event's card has been reused for a scheduled event, the clock icon stays gone. Channels should be matched by their whole name, a bad answer should show "Intenta de nuevo", and scheduled cards should always show their clock.

Today parseLinks splits the response on '!' and then on '-'. For each entry it adds a link and then decides whether the channel is new with items.contains(values[3]). items is the accumulated string of ids and names, so that check is a substring test. Any name that appears inside an earlier id or name counts as seen and is skipped. I want to match whole names instead. f already exists and is the obvious place to keep the names seen so far: check f.contains, add the name, and leave the items string as it is, since it is still printed. I still need to confirm that f is emptied along with channels and links at the start of each parse. Otherwise names from an earlier response would hide channels from a new one.

Next, a short entry. An empty body splits into one empty entry with a single field, so values[1] throws ArrayIndexOutOfBoundsException. Right now nothing catches it inside the response callback. I could skip short entries inside parseLinks. But an empty answer would then still open TvPlayerEvento with nothing to play. So I'll wrap the parseLinks call in the callback, catch that exception, show a long toast "Intenta de nuevo" and return before the Intent is built. The parse can stop partway, but no player opens, so the partial lists are never passed on. The doc comment on parseLinks should mention that the caller shows the retry toast.

Third, loadImages. In the live branch it clears both time and clockIcon. In the other branch it only clears liveIcon. A recycled holder that last showed a live event therefore keeps a blank clock. bindViewHolder sets the time text again, but nothing sets the image again, so the non-live branch has to put it back. I'll use android.R.drawable.ic_menu_recent_history. That drawable probably ought to match what the item layout declares, and I should check that. I'll update the comment above loadImages to match.

For tests: an empty links answer should leave no player started and make "Intenta de nuevo" the latest toast. A response with "Uno" followed by "Un" should give two channels. Binding a non-live event after a live one in the same holder should leave clockIcon with a drawable set.